CircleHoleView exposes its hole dimensions as fields `g` and `h` and its colour setter as `a()`. Callers such as the camera fragment and the tests are hard to read, because nothing says what each one means. Give them descriptive names so the hole-sizing and masking code explains itself.

Right now CircleHoleView fills its area with the paint colour and cuts out a centred oval using an even-odd path. The oval is `g` wide and `h` high, and `a(int)` sets the mask colour and invalidates. Even the class Javadoc has to say "g wide and h high" to make sense. I'll rename the fields to `holeWidth` and `holeHeight` and the method to `setMaskColor`, and update the Javadoc and the `addOval` call to match. Behaviour stays identical: the same path construction, the same public mutable fields. I'm keeping the fields public and not adding setters, because the fragment assigns both dimensions directly and then calls `invalidate()` itself.

Every caller must change along with it. That covers ZimCameraFragment's portrait and landscape sizing assignments, `onPhotinusColorUpdate`, and the WishVerifyActivityTest assertions that read the hole size. While I'm there, RoundProgressBar has the same problem with `i()`, which resets to the default colour. I'll rename it to `resetGradientColor` and update its constructor call and `resetProgress`. Other callers probably exist and still need a search. The existing test checks that the hole width matches the preview width in portrait and the hole height matches in landscape, so it keeps covering the renamed fields.